CustomViewPager always ignores touch, so pages can only be switched from code. That is right for the bottom menu, but a new album/photo page needs the same pager to respond to swipes. Some pagers should allow swiping while the bottom menu stays locked.

Right now CustomViewPager overrides onInterceptTouchEvent and onTouchEvent to return false outright. ViewPager therefore never intercepts a drag and never consumes one. The bottom menu depends on that. The album screen needs a swipeable pager, and writing a second subclass that just removes the overrides would duplicate the class. I'd rather add a boolean, isCanScroll, that defaults to false, with a setter setIsCanScroll. Each override then returns isCanScroll && super.(...). The default keeps every existing user locked without any change, and only callers that opt in delegate to ViewPager's normal handling. The short-circuit matters here: when the flag is false, super is never called, so ViewPager sees no partial gesture state. I'm also updating the class comment to describe the flag.

One edge case is toggling the flag in the middle of a drag. ViewPager could be left with a drag it never finishes, so callers should probably set the flag once, at setup. The album page has to call setIsCanScroll(true); I still need to check where that page is created. A test should confirm two things. A default pager must not change pages on a horizontal swipe. A pager with the flag on must page normally, and child views that handle touches themselves must still receive them.